The install-referrer reporting worker is hard to read and maintain. It checks for Google Play services, reports the referrer and picks its WorkManager result through cryptic calls and names whose meaning is unclear: h6.c_2.d.b, .d().b(), l_2(), Result.a(). The sibling workers in the same package have the same problem. I want this worker written against the standard public Play services, RxJava and WorkManager APIs, with its behaviour unchanged. Anyone reading or changing it should be able to tell which outcome is success and which is failure.

The worker has two paths. A Play path runs inside withContext(Dispatchers.IO). It first checks Play services with h6.c_2.d.b(context, h6.d_2.a_3) != 0. If that check fails, it resumes the suspendCancellableCoroutine with an empty string so the coroutine does not hang. A non-empty referrer is then reported as "google". A Facebook path reports the referrer as "facebook" through .d().b(). A non-null return there ends the work with l_2(). Otherwise the worker joins the deferred Play job and returns Result.a(). The existing comment says l_2() is returned at once, and that coroutineScope still waits for the Play job before completing.

I map each of these onto the public equivalent rather than wrapping the odd calls in local helpers. Helpers would only hide names whose meaning is unclear. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) compared against ConnectionResult.SUCCESS. The report chains become ignoreElement().blockingGet(), which yields a Throwable or null, so the existing != null error test still holds. l_2() becomes Result.failure() and Result.a() becomes Result.success(). The stale androidx.work.l_2 import goes, and I update the comment that names l_2(). The Facebook call needs installReferrer!!, probably because the compiler cannot smart-cast it at that point even after the isNullOrBlank guard.

The same mapping applies to the sibling workers in this package. There k_2() means Result.retry() and .b() means blockingGet(). Tests should pin down three cases. With Play services unavailable, no "google" report is made. A failing "facebook" report returns failure, and coroutineScope still waits for the Play job. A clean run returns success only after deferred.join().